The single-value callback interface in the contract2 package has an opaque name, Callback2, which says nothing about its role of delivering one value through onValue. Give it a descriptive name across the contact and work-platform modules, with all implementers and setCallback signatures following, so the code reads clearly.

OrgListModelImpl keeps a Callback2<Integer> field and takes a raw Callback2 in setCallback, and the same type appears across the contact models (ChooseListModel, UserDetailModel, OrgListModel), UserSearchable, UserSearchProvider, the presenters and OrganizationChooseActivity. Its only method, as the presenters use it, is onValue(Object data). Callback2 reveals nothing about that, so I am renaming the type to ValueListener. I am not introducing a new interface and deprecating the old one, because that leaves two names for one concept.

This is a pure rename. Generic parameters stay as they are: OrgListModelImpl keeps <Integer>, and setCallback keeps its raw parameter type. Every import, field, interface signature, implements clause and anonymous class has to move together, or the build breaks where an implementer no longer matches its interface. Further files probably still reference the old name and need a search. No behaviour changes, so a clean compile plus the existing callback flows passing is enough proof.